Deleting a range of vocabulary items goes wrong when an item marking the end of a grammar lesson is kept: later items in the range are not deleted, the same warning repeats, and the deletion seems to report failure even when it worked. Importing mnemonics from a file that fails to load also breaks instead of just reporting the error.

The delete loop relies on each deletion shifting the next item down to index start, so it always reads vocab.GetItem(start). When it meets an END grammar tag whose lesson start lies outside the range, it keeps the item and prints a warning, but start stays where it is. Every later pass reads that same END item again, so nothing after it is deleted and the warning prints over and over. bSuccess also starts as false, so the method probably reports failure even when the loop completes. I will move start past a kept END item, start bSuccess as true, and return false if GetItem gives null, so a range beyond the end stops cleanly without a NullPointerException.

Separately, when reading the mnemonic file throws, the exception is printed but newVocab stays null and still goes to ImportMnemonics. I will call ImportMnemonics only when newVocab is not null. Tests should delete a range that contains a kept END item and check that the items after it are gone, that the warning prints once and that the result is true. They should also import from an unreadable file and check that nothing fails.